The view binding for the host settings item layout implements an opaque interface `a_2` and looks up its views through `b_2.a`. Neither name says what it does. The binding should instead rely on the standard AndroidX view binding contract and child lookup, like the other bindings in the project. That makes it readable and lets it work with AndroidX tooling.

Right now `ItemLkapiHostSettingsBinding` declares that it implements `m6.a_2`. It resolves `request_methode`, `request_status` and `request_url` with `b_2.a(rootView, id)`, casts each result to `TextView`, and leaves the labeled `missingId` block as soon as a lookup returns null. The two `m6` names have unclear meaning. They couple this class to something that isn't the AndroidX view binding API, which is what the class is meant to provide. I'm moving the whole set of bindings, so this one should match the others: it implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`.

The control flow stays exactly as it is. The lookup order, the null checks and the `missingId` break all remain, and so does the lookup through `R.id.request_methode` while the field keeps its `requestMethod` name. Before swapping the call, I still need to check that `b_2.a` really behaves like `findChildViewById`, meaning it searches children and returns null when nothing is found. The `m6` imports also have to go, and I should see whether anything still depends on `a_2` after the last binding moves off it. A test should inflate the layout and confirm all three text views bind. It should also confirm that a layout missing `request_status` produces an error naming that id.